When a package is removed, added, changed or updated, the app lists update, but the pages' installed counts and used-size figures stay stale until a full reload. After every package change, the pages should also refresh their counts and sizes, so the totals always match the lists.

Today a package event in CacheManager only fires its own callback, such as onPackageRemoved after removeApp. Listeners hear onLoadStart only from LoadTask.onPreExecute and onCacheRefreshed only after a full load. Pages probably read their counts on onLoadStart and the used size on onCacheRefreshed, so after a single-package change those numbers are never read again. I want one small countsChanged helper that gives every listener onLoadStart followed by onCacheRefreshed. I'll call it after each package callback, rather than teaching each page to recount on every event type.

Because onLoadStart now means "counts may have moved", I'll fire it with onCacheAdded once the lists are there and drop the onPreExecute override, and update the loadApps doc to match. I still need to check that no listener treats onLoadStart as "show a spinner until onCacheAdded". The CacheManagerTest sequence should pin the exact order: each package callback followed by onLoadStart, then onCacheRefreshed.